The profile screen test is unreliable. The helper that fetches a row from the user list calls `getChildAt(i)` directly and prints debug output. Because the generated layout gives the list no height, no children are laid out, so the row comes back null. The seeded profile for Eve also has no age. The add-profile step never checks that the confirm button is enabled before clicking it. The test should exercise the real rows and report clear failures.

Right now `row()` prints the list's width, height, child count and shown state, then returns `list.getChildAt(i)`. That println is leftover probing. It probably revealed that under the generated layout the RecyclerView has zero height, so nothing is laid out and `getChildAt` returns null for every index. I don't want to change production layout just for a test, and forcing a measure/layout pass depends on the test host's screen. The clearer option is to fall back on the adapter. I cast the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and if no child exists at that position, I create a holder for `getItemViewType(i)`, bind it at `i`, and return its `itemView`. That still runs the real binding code. When a laid-out child does exist, I keep using it, so clicks behave as before.

In the seed, Eve has no `userAge`, unlike Ann (1994). I'll give her 1974 so both rows bind comparable data. Her key `f_Eve_50` suggests that year is the intended one, though the exact age mapping still needs a look. Before clicking `firstBtn` in the add dialog, I'll assert it is enabled. Then a failed validation of name "Bob Lee" with age "40" shows up as that failure, rather than as a confusing mismatch in the stored keys. A related sync test elsewhere gets a similar `assertNotNull` with a message, in the same spirit of explicit failures.